The view-binding holder class used by the calendar month landscape screen and many other screens has an unclear name, x_2, which says nothing about what it holds. It should get a descriptive name so the binding code in these screens is easier to read and maintain.

In CalendarMonthLandscapeActivity the binding field is typed with the fully qualified androidx.appcompat.widget.x_2. After each required view is looked up by id, onCreate builds it from the LinearLayout root, backView, monthLayout, monthRecycler, roleTaskRecycler, monthText and the int 6, then passes getRoot() to setContentView. Other screens build the same class from a root, five child views and their own int, such as 13, 20 or 4. So the class is a generic holder for a root plus five views, and I am naming it FiveViewBinding. A sibling class, f4_2, becomes SixViewBinding.

I am choosing a plain rename over a subclass or alias so that no second name for the same type is left behind. The constructor, its argument order, the int tag and getRoot() all stay the same, so every call site only needs the new name. Roots are sometimes LinearLayout and sometimes FrameLayout, so the constructor probably accepts a general root type, and that should not change. Some files import the class and others use the fully qualified name, so I will update both forms and then search for any leftover x_2 references. There is no new behaviour to pin down. The check is that the project compiles and that each affected screen still inflates and shows its root as before.